The profile photos screen keeps its database listener registered after the activity is destroyed. New photos added for the same profile after the screen closes still trigger updates on the dead activity's views, which can resize the full image view and run other callback logic. The screen should stop reacting to database changes once it is destroyed. A test should guard this.

Right now ProfilePhotosListActivity builds a query on PROFILE_PHOTOS ordered by productId and filtered to profileId, then calls addValueEventListener with an anonymous listener. Neither the query nor the listener is stored, so onDestroy has nothing to detach. It only dismisses the progress dialog. Every later change under that query still reaches onDataChange on the destroyed activity. That leaks the activity and lets it keep updating the image view and whatever else the callback touches. I'll keep the query and the listener returned by addValueEventListener in fields. In onDestroy I'll remove the listener, guarded on the query being non-null, before calling super. I'm choosing to keep the exact Query rather than detach from the bare reference, because the removal has to go to the same query the listener was added to.

For the test, the existing ProfileMediaTest case has to hold on to the ActivityController instead of calling get() on it directly. After the share check, it drives the activity through pause, stop and destroy. Then it writes a new SFM21 photo whose uploaded image has width 10, idles, and asserts that the full image view still reports width 8. That means the listener no longer re-renders.